TrackedFragment refers to its base presenter, view type and disposable type through short, meaningless names (b_2, e, c, c1.d.b0.b_2). That makes the class hard to read and maintain. It should use the real Mosby MVP and RxJava types and method names, and keep its behaviour.

Today TrackedFragment extends b_2<V> with V bounded by e, and overrides c(mute), which calls super and then removes this class's entry from DisposableManager. It also exposes trackDisposable, which takes a c1.d.b0.b_2 and adds it to DisposableManager keyed by javaClass.name. From how it is used, b_2 is clearly Mosby's MvpBasePresenter, e is MvpView, c(Boolean) is detachView(Boolean), and the disposable type is RxJava's io.reactivex.disposables.Disposable. I'll point the imports at those types and rename the override to detachView so it still overrides the same superclass method. Otherwise the override of c no longer compiles, because it overrides nothing. The KDoc should name detachView too.

The behaviour stays identical: keys are still the runtime class name, and release still happens after super.detachView. Other files are being migrated the same way, and callers of trackDisposable probably need their argument types checked. A test should confirm that detachView removes the disposables tracked under the class name.